Asynchronous completion callbacks and results across the codebase use a result type named Result2. The name is unclear and says nothing about what the type holds. Every public signature, including PurchaseRepositoryImpl's executeRequest and executeMigration, should use the clearly named DataResult type, so callers and implementers see one consistent, readable result type.

PurchaseRepositoryImpl implements RequestService. Its executeRequest and executeMigration take completions of Result2<PurchaseDetails> and Result2<Unit>, and each passes that completion straight to executeAsync. The same result type appears in many other places: the RequestService interface, typealiases like ApiOperationCallback and PurchaseCompletion, ErrorListener.confirm, Registration.register, and the completions of many repository and interactor interfaces. Switching to DataResult has to happen everywhere at once. An override's parameter type must match its interface exactly, so updating RequestService alone would break this class. The bodies stay as they are. Only the completion type in each signature changes, and executeAsync probably needs to accept the new type, which still needs a look.

I'm changing the type name only, not adding an adapter or a typealias bridge from Result2. A bridge would keep two names alive, and consistency is the whole point. The compiler will find any call site I miss. Any test should just confirm that the success and failure values still reach the caller's completion unchanged.